Several tag-based property editors in com.ibm.ivj.et400.util each carry their own identical copies of setAsText (store the text as the value) and getJavaInitializationString (quote the text). These include ObjectTypeEditor, ObjectAttrEditor, ObjectAuthoritaEditor, OLSelectStatusEditor, OLFormatEditor and OLLibraryAuthoritaEditor. Keep this behaviour defined once and shared, so it cannot drift between editors and fixes apply everywhere. What users see in the Visual Editor and in generated code must not change.

Today ObjectTypeEditor extends PropertyEditorSupport and overrides two methods. setAsText calls setValue with the text, so any tag can be chosen before the property has a value, and any string is accepted, not only the tags. getJavaInitializationString returns getAsText wrapped in double quotes. The same two methods appear in five sibling editors. I plan a package-private abstract base, StringTagsEditor, that extends PropertyEditorSupport and holds both methods once. It is package-private because only these editors need it and it should not become public API. I give it a no-arg constructor and a source constructor to match PropertyEditorSupport, so subclasses keep whatever super calls they make now.

Each editor then extends the base, drops its java.beans import and its copies of the methods, and keeps only getTags. I also reword the getTags comments to say "the inherited setAsText", since the behaviour they describe now lives in the base. A test should check three things for every editor. setAsText of an arbitrary string, including a single space and a non-tag value, stores that string. getJavaInitializationString returns it quoted. getTags still returns a fresh array in the same order.